When two token checks needing the same not-yet-known signing key arrive close together, only the first succeeds. The second is rejected as "unknown signing key" because the keys were fetched "recently", even though that fetch has not finished. On a slow backend this means, for example, running "verify" and "integrity" on a player back to back gives one valid proof and one failure. Lookups made while the key list is still being refreshed should use that refresh's result. The limit of one fetch every five minutes should stay.

In keyFor, a kid missing from the keys map either starts a backend fetch of /v1/api/keys or, if fetched was set less than 300_000 ms ago, returns a completed null at once. fetched is stamped when the fetch starts, not when it ends. So any lookup in that window, including one made while the request is still in flight, gets null. The caller then reports "unknown signing key", even though the key may arrive milliseconds later.

I want to keep the rate limit as it is and make lookups inside the window wait on the latest fetch. I'll add a CompletableFuture<Void> field, fetch, which starts out already completed. When a call starts a real fetch, it sets fetch to a new future under the same lock that stamps fetched. It completes that future in whenComplete after the handle stage, so it finishes whether the request succeeded, failed or lacked the kid. A lookup in the window chains thenApply on that future and then reads keys.get(kid) under the lock. It does not reuse the first caller's result future, because different callers may want different kids. The caller's thread is never blocked. If the latest fetch finished long ago, its future is already complete and the answer comes at once. An unknown kid after a finished fetch still yields null until the five minutes pass, as it does now. I also need to update the comment at the call site in the offline path, which describes the old behaviour.

For the test, I'll give the backend some latency, say 300 ms, so the fetch is still open when the second request comes. Then I'll issue "verify" and "integrity" without waiting in between. Both replies should come back as valid proofs, which shows the second lookup waited for the first one's fetch.